Every network call in the app casts the result of `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint, and each caller has to import `Api` to do it. This is noisy and bypasses compile-time typing. Callers should be able to call endpoint methods directly on the service.

StartChatActivity makes two requests, `searchFriendList` and `checkChat`. Both wrap `widgetDataSource.getNetworkService()` in `((Api) ...)`, so the file imports `com.ixnemex.huabaike.net.Api` only for that cast. The same pattern repeats in AtListActivity, SearchChatActivity, MomentsActivity, RankActivity, ShareUtil and others. The cause is probably that `getNetworkService()` returns a general type, so every caller narrows it by hand. An unchecked cast like this only fails at runtime.

The cleaner fix is to make the data source's accessor return `Api` itself, probably by typing the data source or its method, rather than adding a typed helper in each activity. Once that holds, I drop the casts here and remove the unused `Api` import, and I do the same in every other caller. A cast that stays behind would still compile as a redundant cast, but a leftover import would be flagged as unused, so a project-wide search is worthwhile. Behaviour should not change. A build is the main check, along with a quick run of friend search and chat-check to confirm the calls still reach the same endpoints with the same headers and payload.